The access-method error mapper no longer fits the current toast, text-style and plugin-state APIs, so it fails to build. It should keep its behaviour: when a known error belongs to the input field, show it inline in negative colour, reusing the field's own longer-input error style or falling back to footnote. Otherwise, show a short toast with the alert icon and negative sentiment in the standard toast style. Error feedback on the access-method screen must keep working.

Today the mapper treats the Kotlin-side classes as if they exposed plain Java fields and statics. It reads state.inputField.errorOnLongerInput directly, reads errorOnLongerInput.style, and takes TextStyles2.footnote as a static. It also builds the text style with a trailing integer argument whose meaning is unclear. For the toast branch it constructs ToastInfo with null in one slot and an unclear trailing integer where a style belongs. None of this matches the APIs as they stand. So I switch to getter calls (getInputField(), getErrorOnLongerInput(), getStyle()) and reach footnote through TextStyles2.INSTANCE.getFootnote(). I drop the stray integer from the style constructor and emit a ShowToastAction instead of ToastInfo.

For the toast I pass the short duration's own value explicitly rather than null, and I pick ToastStyle.Standard for the style, so nothing depends on hidden defaults. The message, alert icon and NEGATIVE sentiment stay as they are. The inline branch keeps its null check, so a field without a longer-input error style still falls back to footnote. Other Kotlin objects referenced from Java, or Java-style access from Kotlin, probably need similar adjustments elsewhere and still need a look. A test should pin both branches. The inline path should yield UpdateInputError with the field's style or footnote when it is absent. The other path should yield a short, standard, negative toast with the alert icon and the human-readable message.